In this lambda wrapper, both branches cast the composer argument to an opaque type, T.m, and the header comment names that type as well. Other composable lambdas and functions are moving to the real Compose runtime Composer type. This class should do the same so its types line up with theirs and the code reads as ordinary Compose.

Right now ComposeDialogLambda.invoke takes the composer and changedFlags as untyped Any? arguments. In kind 0 and in the else branch it casts the composer to T.m before handing it to B1_2.d or g9.u_2.d, together with a changed value that has bit 0 set and then goes through T.E_2.M. The signature and the call arguments can stay as they are. The only thing tying this file to T.m is the cast and the file comment that names it. Sibling lambdas such as SheetContentLambda and LinkButtonContent are already switching their parameters and casts to androidx.compose.runtime.Composer. I'll import Composer, cast to it in both branches, and update the header comment.

I'm leaving invoke typed as Any? rather than narrowing it to Composer?, because the override uses erased arguments and changing it could affect how callers dispatch. A mismatch now shows up as a ClassCastException against Composer instead of T.m. So I need to check that B1_2.d and g9.u_2.d probably accept a Composer parameter. The comment about changed becoming 7 stays valid. A test should invoke both kinds with a real Composer and confirm the call goes through, with changed ORed with 1.